The image decode options type and the scale-mode type now live in different packages, and several option fields have clearer names: the flag for inexact output size, the flag for whether the decoder may reduce memory use, and the flag for premultiplied alpha. This header-decoded listener still refers to the old locations and names, so it no longer compiles. It needs to follow the renamed API. It should also log a message that explains the warning when an animated transformation is requested, because right now the warning says nothing.

The listener reads several fields from the decode options when the image header is decoded. It sets a target size when the image is downsampled or when inexact output is not allowed. It chooses the hardware or software allocator based on `options.config`, and it picks the memory size policy from the reduce flag. If a color space is present it applies it, and it requests unpremultiplied output when premultiplication is off. Its imports point at `options.DecodeOptions` and `sizing.ScaleMode`. Those types are moving to `app.image` and `ui.size`, and the fields are becoming `allowInexactSize`, `allowRgb565` and `premultipliedAlpha`. So this file has to follow that change.

I'll keep each change a pure rename, and each boolean keeps its sense. The target-size condition stays "downsampled or not inexact". The memory policy stays 1 when the flag is false and 0 when it is true. Unpremultiplied is still requested when premultiplied alpha is off. I'll leave `Size2` as it is, since it already sits in `ui.size`. The only change in behavior is giving `Logger2.warn` a message when the `coil#animated_transformation` parameter is present. That assumes `warn` accepts a string argument, which I still need to check against `Logger2`.

The other callers of these options, including their construction sites and other decoders, need the same renames, and that still needs a look across the project. A test should check that with `allowInexactSize` false the target size becomes the source dimensions times the multiplier, rounded. It should check that `allowRgb565` true leads to policy 0, and that `premultipliedAlpha` false makes the decoder require unpremultiplied output.